When a user cancels the save-diary dialog in the editor, the "save_diary_ad" interstitial should show if one is loaded. Today the cancel path looks up the ad through a getter named for the banner ad. The wanted outcome is that it clearly fetches the interstitial ad.

In DialogClickListener, the cancel branch logs "editor_save_diary_cancel_clicked". It then checks three things: that the activity exists, that the network is available, and that getAdStateHolder().getBannerAd() is non-null. If so, it calls show on the result with "save_diary_ad" and an EditorSetupCallback of kind 4. The value is typed as InterstitialAdManager, so the getter already returns an interstitial and only its name is wrong. That misleads anyone reading this path. It also invites someone to wire a real banner into it later.

I'll make both the null check and the fetch go through getInterstitialAd(), so they stay consistent. The setter on the ad state holder is also being renamed, to setAdState. The EditorSetupCallback and ResultNavigator call sites that clear the ad after dismissal therefore need updating too. Any remaining getBannerAd or setBannerAd call sites probably need a look. A test should confirm that a loaded interstitial is shown on cancel with the "save_diary_ad" placement. It should also confirm that show is skipped when the ad is null or the network is unavailable.